The watch faces draw their text through a shared fitting helper, but it only accepts fully spelled-out arguments. Many faces instead pass a bitmask saying which arguments to leave at their defaults, and some want a title split into two balanced lines. These calls need static entry points that Java-side face code can reach, so every face fits, stacks and splits text the same way.

Today TextFitter offers drawTextLines, which forwards every argument to CanvasWidgets.drawTextLines. Nothing here takes the integer mask the faces pass. In that mask, bit 0x20 on the single-text call means "no width limit", and bits 0x10, 0x20 and 0x80 on the lines call drop lineSpacing, align and maxWidth. I could decode those bits myself and pick defaults in this object. I would rather hand the mask straight to the CanvasWidgets entries that already resolve defaults (their $default-suffixed names are unclear, but they are what applies the mask). That keeps the default values defined in one place.

One gap is that faces may pass a null align. So I substitute TextAlign.START only as a placeholder and OR 0x20 into the mask, which lets the real default align apply. I also add splitBalanced as a thin forward, since the faces need it too. Each function gets @JvmStatic so Java can call it. A test should pin four things: mask 0x20 on drawFittedText ignores maxWidth; a null align draws the same as the default align; the other lines bits fall back correctly; and splitBalanced picks the break whose wider line is narrowest. It should probably also check text with a single word.